Opening the main screen should leave Home selected in the bottom navigation, with the first page showing. Tapping a bottom navigation item should switch to the page at that item's position. Swiping pages should move the selected item along with it. Today MainActivity is built on an unclear base class, f.h, and reaches the pager, fragment manager and listeners through opaque accessors. That makes this behaviour hard to trust or to exercise in tests.

Right now MainActivity extends f.h. It gets its fragment manager by casting the field w.f to androidx.fragment.app.r_2 and reading its h field. It registers the page listener through viewPager.b, and it loads the zoom animation by the raw id 2130772026. The navigation listener, AppUpdateSuccessListener, implements I2.d, whose contract is unclear. I want MainActivity on AppCompatActivity, calling getSupportFragmentManager(), addOnPageChangeListener and R.anim.zoom_in directly. AppUpdateSuccessListener should implement BottomNavigationView.OnNavigationItemSelectedListener, and its onNavigationItemSelected should pick the page by the item's index in the menu. I'm choosing index matching over hard-coded ids because it stays correct if ids change. It also lines up with MainPagerAdapter's order: home tabs, categories, favourites.

The initial setSelectedItemId(2131296580) still runs before any listener is attached, so it never reaches the listener. Splash_screen needs the same base-class move. Fragment callers that use H() and G() should switch to requireContext() and requireActivity(). A Robolectric test should cover the path from splash to main after 3 seconds, with item 2131296580 selected and page 0 showing. It should check that selecting items 1 and 2 moves the pager, and that swiping back updates the selected item.